The event editor screen no longer fits the rest of the editor. It still holds fields and calls for helper types that are gone, and it reaches objects and methods by names that the drawing and input code do not use, so the screen cannot be used. It also has real bugs. The "tree" and "view" buttons flip one flag while rendering checks another, so the tree view never opens. One height value is used both as the overlay's scroll limit and as the list panel's height. Editing an effect's value opens a text dialog rather than the number dialog. Please make the editor work again.

Right now the editor holds a pile of fields whose types belong to an older set of helpers: scrollArea, inputState, dialogState, graphView, popup, pickerDialog, host, session, scopeLabels, notices, drawQueue, filteredList, backdropColor, previewConfig and some others. Nothing I need reads them any more, and their imports pull in the app.editor2 and ui packages. The drawing and input code reaches the same objects under other names: game, scenario, timeline, numberDialog, textDialog, confirmDialog, optionDialog, visibleEvents, issueMap and so on. It also calls methods like computeLayout, formatEventLabel, renderDetail, drawTriggerTab and showPicker, while the bodies here are called applyBounds, describeRef, render, drawTriggerEditor and openList. I plan to delete the dead fields and imports. In the constructor I will point the expected names at the existing objects, for example numberDialog at buttonBar and visibleChoices at clipboard. I will add thin forwarding methods at the end of the class rather than renaming the bodies, because other callers probably still use the current names.

Two behaviour bugs hide among the naming problems. The "tree" and "view" handlers toggle dirty2, and when turning it on they call applyBounds, which only lays things out. The toolbar toggles, the title key and the tree-or-list branch all read treeMode. So pressing the tree button never shows the tree. I will make dirty2 the one flag everywhere. Opening the tree will go through a single method that sets the flag, rebuilds the graph without keeping the view, and fits the map to the view. The second bug is contentHeight. It is a float that serves as the scroll limit for the overlay list (it clamps glowAmount), and the list view also passes it to drawPanel as the panel height. I will split it: a float for the overlay's scroll limit, and an int contentHeight for the detail panel's height, filled in by applyBounds.

The graph rebuild uses GraphView fields: hovered, pressed, panX and panY. The view this editor actually holds is the TimelineView in bounds, so those become selectedNode, visited, offsetX and offsetY. The zoom reset to 0.9 and the pan of -Theme.scale(20) divided by the scale, with the scale floored at 0.01, stay as they are. The tag filter and the isolated-only toggle should come from searchText and orphansOnly, which are the fields the filter UI writes. The old graphTag and showIsolated fields can stay declared for now.

The effect resolver also needs to answer country names, so I will type it with an interface that has both resolve and countryName. countryName forwards to resolveAlias. The scope field then formats through that same resolver, and the separate scopeLabels can go. Editing an effect value is a numeric edit, so it should open numberDialog with a NumberInputDialog listener, not textDialog. hasPendingChanges should check colorPicker.visible, since that is what the picker sets. describeRef should look events up in document. The issue preview should read ValidationMessage.order and text.

Other files have to follow. The widget panel's textRenderer field becomes an IconFont, and the check mark uses IconFont.CHECK. The editor sets widgets.textRenderer instead of iconFont. The helper names the editor calls on the panel, such as the label and section header wrappers and clipOffset, have to exist on the panel side. I still need to check that the fields I alias, like pendingActions, hintText, choices and choiceFilter, exist with compatible types.

Tests should cover these cases. Pressing "tree" while the flag is clear sets it and renders the tree; pressing it again clears the flag. "view" with x == 1 opens the tree only while the flag is clear, and x == 0 clears it. The overlay's scroll offset clamps to the computed maximum, never below zero, after filtering shrinks the list. The list panel's height comes from layout, not from the overlay's scroll limit. hasPendingChanges returns true while only the colour picker is visible. The issue preview keeps only messages for the given order, stops at four, and adds an ellipsis line when there are more.